TokenScopes still sends its Google tokeninfo lookup through the old generic retry helper. Google API calls elsewhere in the project now go through a Google-specific executor. The scope lookup should use that shared executor too, so all Google requests are run and handle errors the same way.

Today fetchGrantedScopes builds an Oauth2 service from the transport, credential and application name. It gets a Tokeninfo request and runs it with RequestExecutor.executeWithRetry. That returns an Optional<Tokeninfo>, and an empty result becomes an empty scope set instead of an exception. I want to switch the call to GoogleRequestExecutor.execute, which takes the same request and also returns an Optional<Tokeninfo>, so the empty-result handling below it can stay as it is. The new executor probably declares a checked exception that the old helper did not. Rather than change the public signature of fetchGrantedScopes and touch every caller, I add Lombok's @SneakyThrows so callers keep compiling unchanged.

The trade-off is that a checked failure from the executor now reaches callers without their signatures mentioning it. I still need to check how callers handle failures. I also need to confirm whether the new executor retries the way executeWithRetry did. A test should pin down two things: an empty Optional gives an empty set, and a present Tokeninfo gives its scopes.